A PoolMultiListQuestion whose pool holds answers rather than questions breaks when an element is removed from that pool. The list should drop the matching answer and keep the rest in order. Also, if adding a sub-question throws, the list must not keep a wrong identifier-name prefix.

Today the removal handler takes the pool's last removed element and casts it straight to Question, both to get its answer and for indexOfQuestion. A pool can hold answers as well as questions, as the intervalAdded path already allows. With an answer pool that cast throws a ClassCastException, and the list never drops the answer. I want to follow the same rule as intervalAdded. If the element is a Question, I use its answer. If not, the element is the Answer itself. The question index only makes sense for a Question, so for anything else I set it to -1. The early return when aix is -1 stays as it is.

In addQuestion, the prefix is set temporarily and then restored to lend. But if super.addQuestion throws, the restore is skipped and the prefix leaks into later names. A try/finally fixes that.

A test should build a list over an answer pool and remove the first pool element. The answer count should fall by one, and the entry at index 1 should be the next pool answer.